In the letters conversation screen, the follow button only ever switches to the "follow" look for users I don't follow. When I do follow the other user, it never shows the followed look. It should always show the user's real follow state, and stay correct after toggling follow and unfollow.

When user info loads in MyLettersConversations, the code checks is_following. In the true branch it does nothing, so btn_follow keeps whatever background it had before. OtherIndexConverActivity has the same gap: it sets conversation_follow when the user is not followed and never sets anything otherwise. So a followed user probably shows a stale or default look, and after an unfollow and refollow the button may not come back. The fix is to set conversation_followed in the is_following branch of both screens. That way each screen sets the background for both states and nothing depends on what the layout starts with.

The test opens the letters screen from a profile the user already follows. It waits for the followed drawable, then taps btn_follow twice and expects follow and then followed. It checks the resource id each background came from, so it tests the actual drawable and not just visibility. The click handler's own updates probably need a look as well, to make sure they agree.